RecognitionClient's API is built with its own client builder, and its calls expect a connection object that does not match the activity recognition client its remote calls now cast to. The no-options ServiceClientBuilder should produce that activity recognition client and be usable by RecognitionClient.

Today ServiceClientBuilder is package-private with a package-private constructor. Its build method casts apiOptions to NoOptions and returns a plain ServiceClient, which it constructs from the context, looper, client settings and the two callbacks. RecognitionClient in package o builds its API from RecognitionClientBuilder instead. Its remote calls, such as RegisterClusterCallbackCall, FlushCall and RemoveUpdatesCall, are moving to cast the connection to LocationServiceClient. So whatever the API's builder returns has to be a LocationServiceClient, or those casts fail at call time.

I could keep a separate builder in o. Pointing the API at this existing no-options builder is simpler, but then the class and constructor must be public so they can be reached from o. Inside build I construct LocationServiceClient with the same arguments and leave the NoOptions cast alone. Null or NoOptions still pass, and anything else still throws. I also widen the class comment to name the client it builds. Other users of this builder now receive a LocationServiceClient instead of a plain ServiceClient, so those need a check. A test should build through RecognitionClient.API and check that the returned client is a LocationServiceClient that the call classes can cast.